The Hotel model is being used to carry guide scenic-spot data, but its fields are named for hotel data. The audio URL sits in phone, the cover image in address, the summary in website and the spot id in price. Anyone reading the JSON parsing, the guide adapter or the guide activity is misled about what each value really is. The fields and accessors should be named for what they actually hold.

Today Hotel declares address, website, price and phone, and the existing Javadoc already says what they really hold: cover (large), summary, scenic spot id and audio. The JsonParser loop over spots fills hotel.setPhone from "audio" and hotel.setAddress from cover's "large". It fills setWebsite from "summary" and setPrice from "id". PortableGuideAdapter shows getWebsite as the subtitle and loads getAddress as the image URL. PortableGuideActivity passes getPrice as "spot_id". Nothing is broken, but every call site reads wrongly.

I rename the fields to match their content: coverUrl, summary, spotId and audioUrl, along with their getters and setters. Types stay the same, so behaviour does not change. A separate spot class would be cleaner, but landmark.setImages takes a list of Hotel, so the class name stays. All callers must be updated: the parser, the adapter and the activity. The adapter's comments still mention getWebsite and getAddress and probably need fixing too. Other users of the old accessors in the project still need a look. The class also keeps a reviewCount field whose comment says route_id, and that is still unclear. A test should parse a sample spot JSON and check that coverUrl, summary, spotId and audioUrl hold the matching values. It should also cover a null cover, where coverUrl stays null.